In HuijialicaiApi, getTransferInfo names its first parameter `amount`, but it is sent as the "id" query value and is really a transfer identifier. The misleading name and its javadoc invite callers to pass an amount. Rename it so the signature and docs describe what is actually sent.

Right now getTransferInfo takes `String amount` annotated with @Query("id"), next to token and userId, against transfer/transferInfo.json. The interface's class comment already warns that getTransferInfo tags "its amount argument" with the name "id", and the method javadoc lists @param amount. Retrofit builds the request from the annotation value, so the wire request carries "id" whatever the Java name is. The only problem is the name: someone reading the signature would think a money amount is expected. The cause is a mismatched name, not a wrong query key.

I'll rename the parameter to `transferId` and update both the @param tag and the class comment so all three agree. I won't change the @Query value, because the endpoint expects "id", and changing it would alter the request. The rename doesn't change the Java signature's types or order, so callers still compile. Still, I should check call sites to confirm they pass an id and not an amount. A test could assert that the built request for getTransferInfo still carries the "id", "token" and "userId" query parameters unchanged.